The referral sheet content, like many other composables here, drives composition through a project-local composer type from the runtime package. It closes replaceable groups with a generic endGroup(false) and checks skipping through an isSkipping() method. This does not match the Compose runtime's own Composer API, so these screens are tied to a private wrapper rather than the standard composer. The sheet should compile and behave the same against the standard Compose runtime API. Its loading, error and content branches, the heading text and the list section should still emit balanced groups and skip correctly.

Right now the file imports runtime.ComposeContextImpl and calls impl.isSkipping() before skipToGroupEnd(). Each startReplaceGroup is closed with impl.endGroup(false). That covers the three branches of the ReferralState when (LoadingIndicator, ErrorScreen, PullRefresh), the heading section that builds a 16sp/24sp TextStyleSpec before calling Texts.show, and the remembered items lambda handed to SheetList.show. The skip checks are (flags and 0x13) == 18 in the first lambda and (changedFlags and 0x11) == 16 in the second. The need is to move this code onto androidx.compose.runtime.Composer. Sibling files are being moved the same way, swapping endGroup(false) for endReplaceGroup().

I'll import androidx.compose.runtime.Composer under the alias ComposeContextImpl. Every existing reference to that name in the file then keeps compiling without touching each use site. Renaming the type everywhere would be noisier and gains nothing for this step. On Composer, skipping is a property, so isSkipping() becomes impl.skipping. endGroup(false) becomes endReplaceGroup(), the call that pairs with startReplaceGroup. I'm not keeping a thin wrapper that still exposes endGroup(false). That would preserve the private API this work is meant to drop. The masks and compared values stay exactly as they are. Only the call on the composer changes.

Pairing matters here. Each startReplaceGroup in the state branches needs exactly one endReplaceGroup on every path. The else branch throws through a_2.t(1639349515, impl, false). That helper receives impl, so its parameter type probably has to accept the standard Composer; it needs a look. The same goes for LoadingIndicator.show, ErrorScreen.show, PullRefresh.show, Texts.show, SheetList.show and the remember handling around RememberSentinel. Each takes or uses impl and has to accept the standard type. I also need to confirm that the heading and list sections open with startReplaceGroup above the lines I'm editing, so endReplaceGroup is the correct closer there.

A test should render the sheet in each ReferralState (loading, error, content) and then switch between them during recomposition. That checks the group stack stays balanced and the right branch shows. It should also check the skip path: recomposing with unchanged padding must not re-emit content. Retry events should still reach the secondary subject and pull-to-refresh events the tertiary one. The heading should keep its 24sp line height, and the list lambda should be remembered rather than rebuilt on each recomposition.